The base class for every schedulable task is called `Task2`. The name says nothing about its role and reads like a leftover second draft. Rename it everywhere it is used to a clear name for the abstract task base, so executors, filters and task subclasses read naturally. Task behaviour should not change.

TaskExecutor both extends the task base and takes it as the `task` parameter of `schedule` and `wrapSchedule`. TaskRecord holds one as its `task`. The session filters such as AlwaysTrueFilter, SwitchSessionFilter and the MainTaskOnGoto* objects are all `(Task2) -> Boolean`. MainTask also reads the shared `SYSTEM_VOICE_STATUS` through the class name. Because the name leaks into signatures, imports, filter types and static-style member references, this is a rename across the project, not a local tweak. I'm renaming it to `AbstractTask` rather than adding an alias, so no second name lingers.

Everything that extends the class or mentions it has to be updated in the same pass: StateTaskExecutor's inner StateTask, the LiveRoom* tasks, TaskRecord, the filters, MainTask, and probably other task subclasses I still need to find. Otherwise the build breaks. Subclasses that override `schedule` need their parameter types changed to match. No logic changes. The existing tests should just compile and pass, and a grep for the old name should come back empty.